When a route carries a tabNumber query value that is not a number, the ViewPagerDecorator crashes with a NumberFormatException. Routing should instead carry on and open the default first tab, so one malformed link or query parameter can't bring down the screen.

Right now, when the query map has a non-empty TAB_NUMBER, I pass it straight to Integer.valueOf and put the result into mortarBundle. Anything non-numeric, like "abc" or "2x", throws NumberFormatException out of this routing step. The method always returns true so that routing continues, so a tab-number problem should never stop navigation. The fix is to parse inside a try/catch and skip the putInt call when parsing fails. With no TAB_NUMBER in the bundle, the first tab is what I expect to open, which matches the updated comment. I'm also switching to Integer.parseInt to avoid pointless boxing.

I'm not adding range checks here. Negative or too-large values still parse, and how the pager handles them is a question for the consumer of TAB_NUMBER, which I still need to look at. Tests should check three things: "2" still selects index 2, "abc" leaves the bundle without TAB_NUMBER and does not throw, and routing still returns true.